Two bugs, both in the account screens. First, on the "my" screen, tapping the time field opens a date picker and then a time picker. If the user cancels either dialog, the field is still overwritten, with blanks or half a value. Cancelling the date picker still brings up a time picker. The field should only change when a time is actually chosen. Second, after logging out, opening the car-owner page or the person-center page crashes, because neither expects a missing stored account. Both should open and close cleanly.

In MyActivity, the date dialog's dismiss listener always shows a TimePickerDialog, even when the dialog was cancelled and date is still empty. The time dialog's own dismiss listener then writes etTime as date + " " + time and clears both fields. Dismiss fires on cancel as well as on confirm, so a cancelled time picker still writes whatever partial text is there. I'll move the etTime.setText into onTimeSet, so only a confirmed time updates the field. The existing dismiss handler can keep resetting time and date. In the date dialog's onDismiss, I'll return early when date is null or empty, so a cancelled date never leads to a time picker. I prefer that to tracking cancel separately, because the code already uses date as its state.

MCheZhuActivity and PersonCenterActivity call user.getName() right after reading the stored account, and in btnClick they chain SPUtil.getUserInfo(...).getCarOwnerInfo() and getRentInfo(). After logout SPUtil.getUserInfo returns null, so these throw. I'll guard the nickname with a null check and read the user once in btnClick, with the derived infos null when there is no account. The switch branches after that may still dereference carOwnerInfoDO or rentInfoDO, and that needs a look branch by branch. The back action apparently doesn't, and that is the path I can test.

The test should pin down four things. Cancelling the date picker leaves a DatePickerDialog as the latest dialog, meaning no time picker followed. Confirming the date and then cancelling the time picker leaves etTime unchanged. After logout, both activities launch without crashing. Tapping "返回" finishes each of them. The test needs the main looper idled after every dialog action so the dismiss listeners actually run.